In the card-game applet's move search, when sqfl is 2 (a stack may be moved starting partway down), a move is judged useful by looking at the wrong column's card. The hint also marks the bottom of the column rather than the real split point. The search should check the moved column's own exposed card and point the hint at that split.

In the sqfl case 2 branch, the loop tries every split k of column j from num down to 2. It accepts the move when checkset places ba[k][j] on the target, the mai+num-k+1<30 limit holds, and daiken(ba[k-1][i],4,i,false,0) says the card left uncovered can go to the foundation. But the card uncovered by lifting from row k of column j is ba[k-1][j], not a card in column i. So the check reads an unrelated column and gives wrong answers. When hntfl is set, the hint also records bfy=num, the bottom card, instead of k, the real split. I will swap i for j in the daiken call, index included, and set bfy=k. The loop goes on after a hit, so the last match kept is the smallest k. I'll leave that order alone. It still needs a look whether the move code reads bfy as a start row. A test should build a column where only ba[k-1][j] can go to the foundation and check that the hint points at row k.